The cases tab has two display faults. When I switch to the 未植入 list, the untimed case (测试丙) can appear in a row that showed 测试甲's date a moment before, and that row keeps showing the old date even though the case has no time. Also, once the search panel is open, tapping the dim overlay behind it, with nothing focused, should close the panel. Both should behave correctly and stay that way, because a stale date on a case misleads whoever reads the list.

The 已植入 and 未植入 lists probably share one adapter. If its bind code only writes the time text when a case has a time, a reused row keeps the last date it showed. The likely fix is in that adapter and needs a look there: every bind should set the time field, clearing it when the case has none. That is the same rule the comment adapter follows, where every branch sets the icon, the label and clickability so a recycled holder keeps nothing from the previous row. The overlay behaviour probably needs a click handler on v_cases_diasou that hides ll_cases_diasou even when no field is focused, rather than closing the panel only through focus changes.

This test file is where I pin both behaviours. In the test that already waits for the 已植入 and 未植入 counts to read 1 and 1, I tap ll_cases_weizhiru_num, wait for 测试丙 to show, and assert that its row, found with JobMyTabTest.row, does not contain today's date. Then I tap ll_cases_zhiru_num and wait for 测试丙 to leave the list. The later assertions, starting with the removal of rows[3], expect the timed list, so I have to switch back before they run. The assertion message dumps the whole list's screen text, which makes a failure easy to read. That needs the assertFalse import.

In searchMatchingNothing I open the panel with iv_cases_sou, tap the overlay with nothing focused, and assert that ll_cases_diasou is GONE. I then reopen the panel so the existing keyword check runs as before, and I update the doc comment to describe both steps.